GameActivity has leftover and verbose code. In onCreate, a RelativeLayout.LayoutParams object is built with a bottom-alignment rule and then never used. CheckInstalled and GetImsi take several lines and temporary variables to return a simple value. The class should be trimmed to the same behaviour with less noise, so it is easier to read and maintain.

In onCreate, after the channel lookup, I build a wrap-content RelativeLayout.LayoutParams and add ALIGN_PARENT_BOTTOM to it. Nothing that follows uses `lp`: mLayout is created and mView is added with no params. It looks like something was once meant to go at the bottom and was dropped. Deleting the allocation changes nothing about the layout, but I still need to confirm that nothing further down onCreate refers to `lp`.

CheckInstalled keeps an `installed` flag that it sets from `packageInfo != null`. Returning that comparison directly gives the same result in both the found and the NameNotFoundException branches. I keep the try/catch because the exception is still how a missing package is detected. GetImsi stores getSimOperator() in a local only to return it, so I return the call directly. Despite its name, it returns the SIM operator, which I leave alone because callers probably depend on that value. None of this changes behaviour, so existing tests just need to keep passing.